The family share presenter depends on the wrong collaborators. Its familyShareApi field is typed as the app-facing family share API, which only clears family share info and opens the shared folder. What the presenter actually works with is the folder's filter by content owner, which the activity already injects separately. It also reaches user profile screens through the old feature-level profile service rather than the profile UX interface. The presenter should depend on these narrower, purpose-built contracts so the pieces line up with what the activity and the rest of the app provide.

Today FamilySharePresenter takes a UserProfileService, a LocalBroadcastManagerWrapper, and stores familyShareApi as a FamilyShareApi. That interface only offers clearFamilyShareInfo and openSharedFolder. The presenter's job is driving the family share screen, and the filtering it needs is the content-owner filter: contentOwnerFilter, getFilterLcid (empty when unfiltered), and setFilterDisplayName. The activity now injects that object as a FamilyShareFilter, so the presenter should hold the same type.

I am retyping the private familyShareApi field to FamilyShareFilter and keeping its name, so existing call sites in the presenter read the same. The FamilyShareFilter import is already there. The constructor parameter feeding that field also has to be a FamilyShareFilter, and I need to check its declaration and every place that builds the presenter. The FamilyShareApi import may become unused after this, so that needs a look too.

For profiles, userProfileService becomes a UserProfileUxService. Its contract is openCreateProfile(activity, approach), where approach tells the profile screen which flow opened it. Any presenter code calling the old service must fit that signature.

The broadcast manager parameter moves to LocalBroadcastManager2. The name is unclear to me. Another factory in the project now casts to LocalBroadcastWrapper, so I still need to confirm which type the injection graph binds for the presenter.

Tests should pin down three things: the presenter reads the owner filter and lcid through the FamilyShareFilter it was given, an unfiltered folder (empty lcid) is handled, and the create-profile path calls openCreateProfile with the expected activity and approach.